Tests that need to reach a specific row of a list view (one that shows a given text) each work out that row on their own. MainActivityTest keeps a private helper for it, and TestSupport.tapRow computes the same thing inline. Other tests should be able to get the row from the shared test support, with one definition kept in one place.

Right now tapRow waits until the list shows the text. It then takes the position for the view found by withText and rebuilds the row with getChildAt(position - getFirstVisiblePosition()), all inline. MainActivityTest has a private rowOf that does exactly that subtraction to get the row's view, so it can look up a child such as the address field or the grab button. Keeping two copies of the index arithmetic means any fix to one copy can miss the other. I'll lift it into a public static rowWith on TestSupport and have tapRow click the row it returns. tapRow keeps passing the position and the item id as before.

rowWith does not wait on its own. Callers must first await shows and withText, as tapRow and grabRow already do. Otherwise withText can return null or the row can be off screen. MainActivityTest drops rowOf and calls TestSupport.rowWith in its two callers. Its existing tests of the unrepaired list and grabbing cover the behaviour.